The Robolectric test base runs the main looper without ever advancing its clock. Any work an app posts with a delay, such as the refresh a pull-to-refresh header fires after its animation, either never runs in the tests or runs at some arbitrary moment. As a result the tests cannot check what users see after a list reloads, for example that each order appears once. Waiting should let time pass as it would on a device, and tests need a way to say "let this much time go by, then wait for things to settle."

Right now `waitUntil` loops on `Shadows.shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 15 seconds of wall time pass. `idle()` runs only the messages that are already due, so the looper clock never moves. A delayed post, like a refresh header's animation that ends in a reload, stays queued forever. The `@After` settle has the same blind spot: it treats "no requests and looper idle" as quiet even while delayed work is still pending. I'll change the loop to `idleFor(Duration.ofMillis(20))`, so each pass advances the looper clock roughly in step with real waiting. I considered `runToEndOfTasks` or idling far ahead in one jump, but that would fire every animation and timer at once and in the wrong order against responses arriving on other threads. Small steps keep delayed work interleaved with network answers the way a device would.

I'll pull the quiet check out into `quiet()` so `settle` and a new `settleAfter(ms)` can share it. `settleAfter` takes a deadline from `SystemClock.uptimeMillis()` plus the given milliseconds and waits until the clock passes it and the app is quiet. Because the clock now moves, some tests that used to see state immediately will instead catch the app mid-reload. So several tests need to wait for filled text or rebuilt lists rather than assuming them, and the login helper should settle after the home's refresh. Tests should pin down that a reloaded list shows each order exactly once and that sums shown on screen match what the server owes.